In FeedBackActivity, the parameter of submitFeedback is named `imgs`, which hides what it carries: the identifiers of the uploaded images, not the images themselves. Give it a clearer name so readers of the feedback submission flow can tell what the value is. Behavior must not change.

Right now submitFeedback takes a String called `imgs` and passes it unchanged as the second argument to getProfileService().sendFeedback, along with the trimmed description text. The request runs on the io scheduler, the result comes back on the Android main thread, and the callback is registered through addDisposable. The short name makes the value sound like image data. The method comment says images are attached, and the value is a single string, so it is probably a list of identifiers from an earlier upload step. I will confirm that by checking what the callers pass in.

I will rename the parameter to `imageIds` and update its one use in the sendFeedback call. The parameter is local to the method, so callers do not need any changes. A bigger rename of the service method's signature is out of scope here. Nothing about the behavior changes. The existing feedback tests should still pass as they are, and they should confirm that the string given to submitFeedback reaches sendFeedback unchanged.